When I pick Edit on a file stored on the device and come back from the editor, the screen should simply keep the edited file where it is, with no dialog left open. The file menu should also always act on the document it was opened for. Putting a local file on the clipboard with Upload should keep working. Today the behaviour after coming back from the editor is not reliable.

In DocumentBaseActivity, showFileContextMenu sets isLocal to true only inside the local branch, after showing the local menu, and never sets it back to false. Once any local file's menu has been opened, the flag stays true for every later document, remote ones included. The handling of the editor's result probably decides from this flag whether to upload or edit in place, so a stale value sends it down the wrong path. I will set isLocal from document.isLocal() at the top of the method, so each menu opening replaces the old value. That is simpler than resetting the flag in each of the other branches. wrightUriToFile also opens its output stream inside the try without a way to close it later. I will declare it next to the input stream so both can be closed.

The existing FileMenuTest case checks only that Edit launches a chooser and that Upload puts the file on the clipboard. I will rework it. First it chooses Upload from the Open, Edit, Upload menu and checks that draft.txt is on the clipboard. Then it chooses Edit, writes new content to the file, and returns RESULT_OK to the chooser. After the main looper idles, no dialog should still be showing.